Two different fragments share the class name CardDetailFragment: the card search results list in app.cardsearch and the zoomable card image in app.card. A third, CardDetailsFragment in app.carddetail, differs by one letter. Tests need import aliases, and the Dagger component needs a warning comment. Each fragment should have a distinct name that says what it shows.

Here, in CardSearch, both search paths create the results screen through CardDetailFragment.newInstance(data!!, parameters[0]) and swap it into fragmentContainerHomeScreen. That class lives in app.cardsearch and is the results list backed by CardResultsPresenter and CardResultsFragmentBinding. So I am renaming it CardResultsFragment, which matches its presenter and binding. The zoom fragment in app.card becomes CardZoomFragment. Moving them to other packages would leave the simple names colliding, so renaming is the better fix. In this file only the import and the two newInstance calls change. The arguments and the transaction stay as they are.

Other places refer to the class by name, so they change with it. These include the AppComponent inject overload, which no longer needs its warning comment, and the generated DaggerAppComponent with its member injector. They also include the is-checks in NavigationDrawerActivity and CardCarouselAdapter's call into the zoom fragment. The tests can then import both fragments directly without aliases. A test should confirm that a non-empty search still shows a CardResultsFragment in the home container, and that closing the drawer still removes it.